The like and comment buttons in CosplayTikTokView no longer compile. Their click handlers return early through a label that does not match the click helper they are passed to. The view needs to build again, and its early-exit behaviour for missing data and disabled interaction has to stay as it is.

The like handler and the comment handler are both lambdas passed to ViewClickUtils.click. The like one uses a 2000 ms interval. Inside them, the early exits use return@clickWithInterval, which covers both the null entity and the case where checkEnableInterActive() returns false. In Kotlin, a qualified return from a lambda takes its label from the function the lambda is passed to, and that function is now click. So clickWithInterval no longer names anything, and the file fails to compile. The label probably dates from when the helper had another name. The smallest fix is to relabel every early exit as return@click.

I could add an explicit label to each lambda instead, but that adds noise for no gain. Renaming the helper back would touch other callers, so I won't. Behaviour stays the same: a missing entity or disabled interaction still skips the toggle and the listener call. I still need to check other views for the stale label. A test should check that tapping with interaction disabled calls neither the like toggle nor readComments.